On the Today screen the orders list only appears during onboarding, and the report cards and the older store statistics card do not follow the store's counts once the screen is laid out. Non-dialog screens pushed through the dialog executor are silently dropped. The orders section, both cards and those screens should show when they should.

Right now the fragment ties `todoListContainer` to `state.isOnboarding`, so the orders list is hidden for every established store. I'll drive it from `state.showOrdersSection` instead. The report cards and the statistics card already have their own visibility logic in `ReportsVisibilityAction` and `StoreStatisticsVisibilityAction`. Both classes are private to their files, so the fragment can't call them. Making them internal lets me reuse that logic rather than copy it inline. I'll run them in a `view?.post`, guarded by `isAdded` like the existing `updateReports` post. Before that I call `childFragmentManager.executePendingTransactions()`, so the child card fragments probably exist by the time the actions look at them.

Separately, `DialogCommandExecutor` drops any `FragmentDestination` whose fragment isn't a `DialogFragment`. Dialogs still show under the "dialog" tag, and anything else should go to `NavigationHelper.modalNavigator`. Tests should pin three things. The orders container is visible outside onboarding when the section flag is set. Card visibility matches the counts after the post runs. A non-dialog push actually navigates.